The bulk statements that clean up or update everything attached to a dossier do not work as intended. Deleting a dossier's files and attributions, and clearing the origin link of events that point at one of the dossier's events, all join from the bulk root to the event. JPA bulk updates and deletes do not allow joins, so these statements can fail or be rejected. The same goes for marking a dossier's attributions as done in the attribution DAO. The failures are caught and logged, so callers quietly get 0. These operations should act on exactly the rows tied to the given dossier.

Today three methods in DossierDao build a CriteriaDelete or CriteriaUpdate and call `from.join(...)` on the bulk root. The joins go through Fichier_.evenement, Attribution_.evenement and Evenement_.origine, and the where clause compares the joined event's Evenement_.dossier with the dossier. AttributionDao's update that sets `fait` and `dateFait` does the same. The JPA bulk forms do not support joins, so the provider is probably either refusing these statements or producing SQL the database rejects. Most of the failures are caught by a try that prints to System.err and returns 0. In the Fichier and Attribution deletes, though, the join is built before the try, so a failure there would not be caught at all. Either way the cleanup does not happen, and the caller gets no usable signal.

The cure is to keep the bulk root alone and express "belongs to this dossier" without a join. I'll filter on the root's own association with `in`, against a subquery that selects Evenement rows whose dossier equals the given one. I considered writing the condition as a path such as evenement.dossier directly on the root. That is still an implicit join, so it has the same problem. Loading the entities and removing them one by one would work, but it changes the semantics the class comment documents: these statements deliberately bypass cascades and the persistence context. The subquery keeps them as single bulk statements.

The subquery is needed by all three methods here and by AttributionDao, so I'll write it once as a static helper on DossierDao. It takes the CriteriaBuilder, the query and the dossier. CriteriaDelete and CriteriaUpdate only share `subquery()` through CommonAbstractCriteria, so that is the parameter type. The helper stays package-visible rather than private so AttributionDao can call it, and the unused Join import goes away. I'll also extend the class comment to say why there is no join.

On edge cases: the origine update sets origine to null where origine is in the dossier's events. Rows whose origine is already null are not matched, which is what the inner join did too. That statement updates Evenement while its subquery also reads Evenement. Some databases are picky about that, so it still needs a check against the database actually used. The `dateFait` value is still built once, so every row updated together gets the same timestamp. The remaining conditions in the AttributionDao update, such as avecObjectif, are unchanged.

A test should set up two dossiers, each with events, files and attributions, and some events whose origine points across dossiers. It should then check three things. First, deleting files and attributions for one dossier removes exactly its rows, leaves the other dossier's rows intact and returns the matching count. Second, only the events whose origine lies in the target dossier get a null origine. Third, the AttributionDao update marks as done only that dossier's attributions that have avecObjectif set.